The tuner screen does not build because the premium-upsell click handler is handed to the premium promo component in a form it does not accept. This happens in both places the custom-tunings premium info is shown. The screen should build again, and tapping either promo should still run the same premium action the screen receives today, so users can keep reaching the upgrade flow.

The tuner screen passes its `premiumClick` callback straight into `PremiumPromo.Content` in two branches. One is the column layout, which centres the promo horizontally and follows it with a `gap` spacer. The other is the box layout, which anchors the promo at `BottomCenter` with 24 of bottom padding. Both show `custom_tunings_premium_info`. `PremiumPromo.Content` expects a `gk.a_2` for that argument. `premiumClick` is probably declared as a different function type that still has an `invoke` method, so the argument does not type-check.

I could change the parameter type of `PremiumPromo.Content`, or change the type of `premiumClick` on the screen. Either would spread into other callers and into whatever builds this screen, which still needs a look. The smaller fix is to adapt at the call site with `(gk.a_2) premiumClick::invoke`. That forwards to the existing callback without changing any signature. I do it in both branches so they stay consistent, and I leave the modifiers, string resource, trailing `null` and flag arguments as they are. A test should check that tapping the promo in each layout calls the supplied premium callback exactly once.